The super gift pack (超级礼包) screen is not registered with the scene manager at startup. Any code that tries to open it by name "new_liBaoChaoJi" has nothing to go to. Players should be able to open the super pack the same way as the luxury, expedition and newbie packs.

At startup, Main registers every scene through t3.sceneMgr.addScene with a name string. That includes the gift-pack screens: new_liBaoHaoJin_0 as "new_liBaoHaoJin", new_liBaoZhengZhan_0, new_liBaoXinShou_0 and new_VIP_0. Other scenes move between screens with gotoScene or back2Scene by name. That only works if a scene was registered under that exact string. The super gift pack has no registration, so a call for "new_liBaoChaoJi" has no target.

The fix is one more addScene call in the same block, next to the luxury pack entry. The name must match exactly what callers pass. The class is new_liBaoChaoJi, without the _0 suffix the sibling classes use. I need to check that the class really has that name and a constructor that takes a String. I also need to check that whatever opens the pack uses "new_liBaoChaoJi". A test should confirm the scene opens from its trigger and returns properly to the screen it came from.